A DLNA renderer that is discovered without its device description currently never appears in the device list, so users cannot pick a TV like a Hisense renderer that never supplies one. Such a device should be held back only briefly, then listed anyway.

Discovery hands the activity a ConnectableDevice. For a DLNA renderer the activity probably waits for the description before adding the device to activity.devices. A device created with a null description, like a Hisense renderer at 127.0.0.8, then never gets listed. Holding it back for a moment still makes sense, because the description may arrive shortly. But the wait has to end, and the device has to be shown whether or not the description came. I would rather post a delayed action on the main looper than drop description-less renderers or list them at once. Listing them at once would give entries without details that later change in place.

The test should pin down both sides. Right after discover, the list is empty. After the main looper idles for six seconds, exactly one device is listed. So the timeout has to be no longer than that. The other files in this change also rename listener callbacks to onOptionSelected.